The composable lambdas in ComposableLambdaHolder declare every modifier local as ui.ModifierChain, including fillWidth, padded, clickable, materialized, iconModifier and rowModifier. That is a concrete chain type, not the general Modifier type that the layout and foundation helpers are meant to accept and return. It ties the code to one implementation, which makes the code harder to read and fragile if a helper returns some other Modifier. The locals should be typed as the public Compose Modifier, with no change to what any screen renders or how recomposition behaves.

Each composable body in this holder builds a modifier step by step. It starts from ui.ModifierCompanion.INSTANCE, or from androidx.compose.foundation.layout.b_2.c in the padded content, then fills width through androidx.compose.foundation.layout.b_2.e, adds clickability through androidx.compose.foundation.a_2.e, background through a_2.b, padding through layout.a_2.j, k or i, and size through b_2.m. It then passes the result to ui.ModifierMaterializer.materialize together with the composer. Every one of these intermediate values is stored in a local declared as ui.ModifierChain, and this happens in the selection row, the centered box, the chart column and row, the export and import status columns, the detail column, the clickable row and the padded content.

The cause is that the declared type is narrower than the role the value plays. These locals are only ever passed on as modifiers: chained into the next helper, handed to IconComponents.Icon as iconModifier, or materialized. Nothing in these bodies calls anything specific to a chain on them. Declaring them as the concrete chain type reads as if the code depends on that type. It also invites breakage if a helper's return type is really the Modifier interface, or if modifierRoot, a companion object, is ever passed where a chain is expected.

My plan is to import androidx.compose.ui.Modifier and retype every such local as Modifier. The other option would be to keep ui.ModifierChain and add casts wherever a helper returns a broader type. That would spread casts around and keep the misleading type in place. Using the interface type matches how Compose code is normally written and keeps each local compatible with whatever the helpers return. One check is still needed: the helper signatures in b_2, a_2, compose.ComposeHelpers.spacedFillWidth and ModifierMaterializer.materialize must accept and return a type that is assignable to and from androidx.compose.ui.Modifier. If materialize or a helper declares a parameter as ModifierChain specifically, the code will not compile, and that has to be looked at before I commit to this.

Edge cases are few, because this is a type-only change. The materialized values are probably passed on to node setters such as a setModifier-style call further down, and those setters need to accept Modifier as well. The detailMaterialized call takes modifierRoot directly, so materialize already accepts the companion. That suggests its parameter type is broad. The column branch materializes a variable called element, whose type I leave alone. I am also leaving the ui.ModifierCompanion modifierRoot declarations as they are, since they hold the companion itself.

Nothing else has to change. The remember logic around clickAction, the groups started by startReplaceGroup, the skip checks on dirty and changed, and the measure policies all stay as they are. The new import sits beside the existing androidx.compose.foundation.layout.LayoutWeightElement import, and no code outside this holder is part of the change.

For testing, the main check is that the file compiles against the real helper signatures. Beyond that, screenshot or semantics tests of these screens should show identical layout. Worth pinning down are the selected-row background at 10% primary alpha, the 12 and 10 padding on the selection row, the 24 padding with centered alignment on the export and import panels, and the click handlers still firing through the remembered SelectionCallback. Together these confirm that retyping the locals changed nothing at runtime.